The DownloadClickListener constructor takes single-letter parameters (a, d, v, p, c) that say nothing about what they hold, so the code is hard to read and maintain. The parameters should have meaningful names. Behaviour must stay exactly the same.

Today the DownloadClickListener constructor takes a TitleAdapter, a DownloadTask, a SeriesInfoListItem, a View and a boolean as a, d, v, p and c, and copies them into the final fields holder, downloadTask, video, anchor and checked. A reader has to map each letter to its field by eye, and "p" for the anchor view is especially unclear. The fix is to name each parameter after the field it fills and assign with this.field = field. The names match what the neighbouring listeners are getting, such as holder in DownloadResultDialogListener, result and count in the click handlers, and the scroll callback's firstVisibleItem.

This is a rename only. The parameter order and types stay as they are, so callers that build this listener need no change. The one risk is a wrong assignment, for example a parameter assigned to itself because this. was left off. The fields are final and each is assigned once, so the compiler rejects a constructor that leaves one of them unassigned. A test would only need to check that each field holds the argument passed in its position.